Two flows have no regression coverage. First, in the work-log receiver picker: if a receiver chosen earlier is unchecked when the picker reopens, it must not be sent with the log. This must hold even when the list loads more pages before and after the uncheck and the rows get bound again. Second, the project members screen can be recreated while it is asking for the contacts permission. When that happens, it must still receive the answer, stay open, and then let the user pick a contact.

Both are easy to break without noticing, so they should be pinned by tests.

I'm adding two tests to the existing office jobs test class and leaving production code alone. The class already has the helpers I need: signIn, addContact, start, click, pickReceivers, await, row, idle, waitFor, type, and store().find. The first test builds enough contacts that the picker has to load a second page. That is ten suppliers plus "Tea Garden" and "Paper Mill", so twelve rows once loading is complete. The test picks both named receivers, reopens the picker, and confirms both show up. It triggers autoLoadMore on the hotSRl refresh layout and waits until the adapter reports 12 items. Then it unchecks "Paper Mill" and triggers load-more again.

The risk I'm guarding against is checked state that lives in a bound view rather than in the data. A rebind after paging could quietly restore a stale check, or drop an uncheck. Loading more both before and after the click covers each direction. The final assertion checks the stored work log. Its receiver field must equal only Tea Garden's id, as read from the receivers store. Checking the data that is actually sent is stronger than checking the checkbox state in the UI. I also assert the picker is finishing after btn_summit, so a failed submit cannot slip through. Waiting on an exact count of 12 keeps the test from racing the second page.

The second test uses Robolectric's ActivityController so I can call recreate() on ChooseProPersonActivity while its permission request is still pending. I capture the last requested permission before recreating. After recreating, I grant READ_CONTACTS on the application shadow and deliver the result to the new instance using the original request code. This pins down that the answer is handled by the recreated screen, and that the handling does not finish the screen. Tapping fromContactBtn again should then start an ACTION_PICK intent, which shows the permission is now treated as granted.

I use fully qualified names for SmartRefreshLayout, ActivityController, ShadowActivity, Manifest and PackageManager, so the class's import block does not need to change. I still need to check that assertNotNull, assertFalse and Robolectric are already imported in this class. If the production code currently mishandles either case, these tests will fail, and that is their purpose.